The onboarding screen does not build. It still calls the current onboarding step as a function although it is now read as a property, and a dp-to-pixel conversion it relies on is missing from this file. I want the onboarding flow to compile again and keep behaving exactly as it does now.

In OnboardingFragment, two places look at the page's step by calling currentStep() on the current fragment. One is the back-press handler that decides whether to consume the event. It returns true when childCount > 0 or when previousStep of the step is non-null. The other is the branch that sends AGE and RESULT back to GENDER by calling showGenderStep. The step is now exposed as a property, so both call sites should read currentStep without parentheses. The logic around them stays as it is, including the fall-through to page navigation when already on GENDER. That page class probably changes alongside this, which I still need to check.

The file also uses an Int.dp extension that no longer resolves. I'll add a small private one here that calls SizeUtils.dp2px. A shared helper would touch other files, and keeping it private avoids clashing with any other dp definition. A test should pin back-press from AGE and from RESULT landing on GENDER, and GENDER falling through.